The ad-status callbacks on the scan details, localization and home screens check the incoming status string through unclearly named helpers, xf.k_2.f and xf.k_2.a. A reader cannot tell that these are a null check and an equality test. The callbacks should use the standard, recognizable Kotlin intrinsics for these checks, so the handling of "ADS_LOADED" and "ADS_LOAD_FAILED" reads clearly. Behaviour must stay the same.

ScanDetailsBannerLoader.i casts its argument to a String and asserts it is non-null as parameter "it" via xf.k_2.f. It then compares it with "ADS_LOAD_FAILED" and "ADS_LOADED" via xf.k_2.a. On failure it hides the loading view; on load it goes on to fill the large banner. The logic is fine, but the helper names hide their intent. The same pattern repeats in the other ad listeners: ScanDetailsAdLoadListener, the Localization callbacks, HomeAdLoadListener and ScanDetailsAdDialogListener. I want one consistent vocabulary across all of them. I'm not renaming or wrapping xf.k_2 locally. Instead I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, which any Kotlin-on-JVM reader knows.

I'm treating xf.k_2.f and xf.k_2.a as equivalent to those intrinsics. That still needs a quick confirmation: null-safe equals for areEqual, and a throwing null check for the parameter assertion. The order of the branches and the null check before comparing must stay exactly as they are. Each touched file needs the Intrinsics import. A test should feed "ADS_LOADED", "ADS_LOAD_FAILED", an unrelated string and null. It should assert the matching view action, no action for the other string, and an exception for null.